The "my follows" list has three problems. When a row has no avatar, a recycled view keeps showing the previous user's picture. Unfollowing removes the row at the position captured when the row was bound. If the list shrinks before the server replies, that position can name a different user or fall out of range. A reply that isn't a JSON object with a "code" field, or isn't valid JSON at all, crashes the callback. Rows without an avatar should show the default image. A confirmed unfollow should remove exactly that user. Malformed replies should be ignored quietly.

Right now getView only calls Glide when getAvatar() is non-empty. A convertView that comes back from recycling therefore keeps whatever image its last item loaded. The fix is an else branch that loads R.drawable.touxiang, the same drawable already used as the error fallback, into mMyFollowHead. An explicit load replaces any pending request on that view, which should be better than just setting the drawable directly. Clearing the ImageView by hand could race with an in-flight Glide load from the previous item.

The delete listener passes the bound position into getMyFollow, and the OkHttp callback later runs mData.remove(position) on the UI thread. The request is asynchronous, so two quick unfollows can both complete. After the first removal the second index has shifted. It then drops the wrong user, or throws IndexOutOfBounds if it was the last row. getMyFollow already receives fid, so the reliable key is the uid. Inside the runnable I'll scan mData for the first entry whose getUid() equals fid, using TextUtils.equals so nulls don't throw. I remove only that entry and then call setData as before. If nothing matches, nothing is removed, and setData still refreshes the list harmlessly. I could rebind the listener to read the position afresh, but that wouldn't help once the callback is already in flight, so matching by uid is the real fix. The position parameter stays in the signature to keep the call site unchanged. The comments on the listener and the method doc need updating to say the row is removed by uid.

On parsing, the current code calls new JsonParser().parse(json) and then getAsJsonObject() and code.toString() without any checks. A malformed body throws JsonParseException. A non-object body throws IllegalStateException, and a missing "code" field gives a null pointer. All of these happen on OkHttp's callback thread and take the app down. I'll catch JsonParseException around the parse. Then I return early if the element is null or not a JSON object, and again if "code" is absent. That matches the existing policy of silently ignoring an empty body. The rest is left alone: matching on code.toString() against 200 and 4343, so a quoted "200" string still won't match, and the login-failure dialog. JsonParseException needs an import.

Edge cases are duplicate uids, where only the first match is removed, and a null fid, which would match a row whose uid is null. That's acceptable, since the request was built from that same value.

Tests should check three things. A recycled row without an avatar shows the default drawable. Two overlapping unfollows remove exactly those two users, whatever the order of the replies. Bodies such as "abc", "[]", "null" and an object without "code" neither crash nor change the list.